The text passed to the bottom-sheet menu through `setHint` never appears above the options. The header either stays hidden or shows something else. Callers rely on it to say what the menu is for. The header should show the given text and stay hidden only when that text is empty.

In `onCreateView`, `DynamicMenuBottom` configures the `common_menu_hint` TextView inside an `apply` block, using `text = hint` and checking `hint.isEmpty()` for visibility. Inside `apply`, the TextView is the nearest implicit receiver, and TextView has its own `hint` property. So `hint` probably resolves to the view's hint rather than the fragment's private field. That means the value stored by `setHint` is ignored. Both the shown text and the visibility then follow whatever hint the layout gives the view, which is probably nothing, so the header stays gone.

I'll rename the private field to `menuTitle` so nothing on TextView can shadow it. Qualifying it with `this@DynamicMenuBottom` would also work, but it is easy to drop by accident later. I keep the public `setHint` name so existing callers don't change. A test should set a title, show the dialog, and check that `common_menu_hint` holds that text and is visible. It should also check that an empty title leaves the view `GONE`.